The coroutine classes in this package, LoadCoroutine among them, compare results against a suspension marker and hand back a "done" value through unclear aliases: po3.a stands for Unit, and ne0.COROUTINE_SUSPENDED stands for the standard suspension marker. A reader can't tell what these are without chasing them down, and the same ideas are spelled differently from file to file. I want these classes to use the standard Kotlin names directly, Unit.INSTANCE for the completion value and the intrinsics COROUTINE_SUSPENDED for the marker. Behaviour must stay exactly the same. The point is that the suspension logic can be read and checked at a glance.

In LoadCoroutine, k builds a fresh copy through m and starts it by calling o with po3.a. In o, done is also po3.a. Each of the three variant branches I am touching makes a suspending call: ne.a, transition.B, or f75.d(context).c. Each compares the result to ne0.COROUTINE_SUSPENDED and returns that marker if it matches; otherwise the branch falls through and returns done. The resumed flag is set before the call, so when the coroutine resumes it skips the call and returns done. Nothing is actually wrong with this. The trouble is that po3 and ne0 are opaque names for Unit and the suspension marker, and some of the sibling coroutine classes use yet other aliases for the same two things.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere ne0.COROUTINE_SUSPENDED appears, and to use Unit.INSTANCE wherever po3.a appears. I'm deliberately not adding a local constant or a helper of my own, because that would just be one more alias. The intrinsic has to be the very object the callees return; otherwise the identity checks would stop matching and a suspension would be treated as completion. I should probably confirm that ne0's marker resolves to the same singleton. I also need to check that Unit.INSTANCE resolves in a Kotlin file, or whether the bare Unit object is what's intended there.

The sibling files need the same treatment: StreamController, ProgressAnimator, FetchResultLambda, FlowEmitLambda, ListLoader and VisibilityAnimator. In those files, ob5.c and ResultChecks.throwOnFailure become ResultKt.throwOnFailure. In ListLoader, nl0.a and fh0.c become Dispatchers.Default and Dispatchers.IO. A test should drive each variant with a callee that suspends and confirm that COROUTINE_SUSPENDED comes back. It should then resume the coroutine and confirm that done comes back without the callee being called a second time.